DocListAdapter refers to its row layout and its loading spinner animation by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. That can inflate the wrong layout or crash. The adapter should name its resources symbolically, as the other list adapters are being updated to do, so the references survive rebuilds and can be read.

DocListAdapter passes a literal 2131493363 to LayoutInflater.inflate in onCreateViewHolder. In the downloading state of the bind path it passes a literal 2130772030 to AnimationUtils.loadAnimation. Those numbers only hold for one particular generated resource table. Any added or renamed resource can shift them, and the adapter would then inflate some other layout or load the wrong animation, with no compile error to warn anyone. The fix is to import com.syrorix.xilin.R and use R.layout.item_doc_list and R.anim.rotate_loading instead. The compiler then checks the names against the real resources.

FileUploadAdapter uses the same 2130772030 value and gets R.anim.rotate_loading too, so both spinners stay tied to one resource. Several other adapters are being converted in the same way. Nothing about behaviour should change. The spinner is still reloaded and restarted on every bind, and the null check after setInterpolator stays as it is. I need to confirm that item_doc_list and rotate_loading exist with those names, or the build fails. A check worth running is that a row inflates and a downloading row still rotates.